Three things on the magazine home page misbehave. The banner carousel does not reliably advance by itself when left alone, so the ads never rotate. If the first banner load fails, the banner area is hidden, and a later successful pull-to-refresh does not bring it back. When the home activity is opened with a "fragment" extra and the user then moves to search, returning to the activity (for example after closing something opened from search) throws them back to the fragment named in the extra. The banner should rotate on its own, reappear once a load succeeds, and the extra should take effect only once.

Start with the rotation. AutoGallery's timer runnable calls onKeyDown with KEYCODE_DPAD_RIGHT and a null event whenever it is running and holds more than one item, then reschedules itself. Faking a key press with no event depends on how Gallery handles keys internally, and it probably also depends on focus and the touch mode. In practice the selection does not move reliably. I'll replace the fake key press with a direct setSelection to the selected position plus one. That move is explicit, it doesn't care about focus, and it is easy to assert against. Dropping the key press also leaves the KeyEvent import unused.

Next, the hidden banners. When the bulletin request fails, something hides paper_banner_layout, and the test expects it to end up GONE. But addBulletinView only sets or refreshes the adapter. It never makes the layout visible again, so a later successful reload fills an invisible view. The smallest fix is to set the layout visible at the top of addBulletinView, since that method runs exactly when there is data to show. I could instead undo the hiding wherever the failure path lives. Tying visibility to the arrival of data is more robust, though, because any successful path then restores the view.

The fragment extra is the third problem. ReadFragmentActivity probably reads the "fragment" extra on a lifecycle callback that runs again after a stop and restart, and each time it swaps in that fragment. I still need to confirm where that happens in the activity. The behaviour I want is that the extra is consumed once, so returning to the activity keeps whatever content the user chose since. That content is SearchFragment when they reached it from the sliding menu's search button.

For the tests, the existing pull-to-refresh test builds its touch sequence inline and then asserts that the view is refreshing. I'll move that into a pullDown helper so the new failure test can reuse it. In the main magazine test, once the list has loaded, I'll note the gallery's selected position, idle for 12000 ms, and expect the position to have moved by exactly 3. That pins the rotation to a fixed count rather than just "it moved", so I need to check the schedule's delay to make sure 12 s yields three turns and not more.

For the failed load, I'll point SpiderHttpClient at a proxy on 127.0.0.1 port 1 with zero retries and a 1000 ms timeout, so the first request fails fast. Then I'll wait for the banner layout to become GONE. After that I'll call freshHttpClient to restore a working client, which probably resets the proxy the test set. I'll pull down on the magazine list and wait for the layout to become VISIBLE. It matters that the failure is real and not mocked, because the hiding path must run exactly as it does in the app.

For the extra, I'll build ReadFragmentActivity with an intent naming MagazineFragment, open the behind menu, and click search_btn. Then I'll check that getContent is a SearchFragment. Next I'll drive the controller through pause, stop, restart, start and resume, and assert that the content is still SearchFragment. The short idles between steps let posted fragment transactions and menu animations settle. One edge to keep in mind is that other tests may share the SpiderHttpClient singleton, so the proxy change has to be undone in any case; the base class's teardown probably handles that, and I should verify it.